The login user-id fragment's binding class does not fit the standard Android data binding API. Its constructors take a binding component of an unclear type `b` from an unrelated package. Its lifecycle hooks go by short names such as `g()`, `u(root)` and `s()`. It also does not implement the variable-setting and field-change callbacks that data binding expects. The class should compile and behave as a normal `ViewDataBinding` subclass, so the fragment can be inflated and bound through the standard library like its sibling login and benefits screens.

Right now `LoginUserIdFragmentLayoutBindingImpl` accepts a `test.hcesdk.mpay.m0.b` as its binding component in both the public and the private constructor. It tags the root with `u(root)`, overrides `g()` as its bind step, and calls `s()` outside the lock after setting `mDirtyFlags` back to 1. None of those names line up with what `androidx.databinding.ViewDataBinding` declares. So the `@Override` on `g()` and the unresolved helper calls are a problem, and the class probably fails to compile or to satisfy the abstract contract. The superclass constructor and `mapBindings` also expect a `DataBindingComponent`.

The fix is to use the library's own types and names, not to keep an adapter around `b`. The constructors take `DataBindingComponent`. `u` becomes `setRootTag`, `g` becomes `executeBindings`, and `s` becomes `requestRebind`. This layout declares no variables and observes no fields, so I add minimal `setVariable` and `onFieldChange` overrides. `setVariable` reports success, and `onFieldChange` has an empty switch and returns false. The slot count of 13, the cast order into the super constructor and the dirty-flag handling all stay as they are. The stale comment mentioning `s()` should probably also be updated to say `requestRebind()`.

The same renaming is needed in the sibling bindings: send-OTP, type selection, WhatsApp banner, customer benefits and others. Any generated mapper or caller that still passes the old `b` type will need a look too. A test should inflate the layout through `DataBindingUtil` and check that the root carries the binding tag. It should also check that every id'd view is cast to its real class without a `ClassCastException`, and that `executePendingBindings` runs cleanly.